The on-screen joystick misbehaves when a touch ends abnormally. If the system cancels the gesture, for example because a parent view intercepts it, the knob stays stuck off-centre and listeners never receive an up notification. Listeners can also get an up callback when no finger was being tracked. The joystick should reset and report release exactly once, and only for a real tracked touch.

In the pointer-up handling, the code clears pointerId and pointerIndex when the tracked index lifts or the last finger leaves. Then it fires onUp and snaps rockerX/rockerY and touchX/touchY back to centerX/centerY whenever pointerId is -1. That check does not look at whether tracking was active beforehand. So an up event that arrives while nothing was tracked still calls onUp. I'll save a wasTracking flag before clearing, and require it together with pointerId == -1. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the knob where it was and the state still points at a finger that no longer exists.

I'll add an ACTION_CANCEL branch, guarded by !editable like the other cases. It calls onUp only if pointerId was set, then clears pointerId, pointerIndex and secondPointerIndex, and recentres the knob and touch coordinates. On cancel, every pointer is gone, so resetting everything unconditionally is correct, unlike the per-index logic for pointer-up. Tests should check that cancel recentres the knob and fires onUp once with the pre-reset position. They should also check that an up event with no tracked pointer fires no onUp.